The Robolectric tests reach into a fragment's list adapter by the same long chain in many places: find the recycler view by id, take its adapter, cast it to the quick-adapter type. LibraryTest keeps its own private copy of this as `rows`. DownloadsTest and the `rowOf` helper each spell the chain out inline. The duplication is noisy, and if the list id or adapter type changes, several places have to be fixed by hand. I want one shared way for any test to get a fragment's list adapter, with every existing test behaving as it does today.

LibraryTest has a private helper, `rows(fragment)`, that does `requireView().requireViewById<RecyclerView>(R.id.recycler_view).adapter as BaseQuickAdapter<*, *>`. Its assertions use it to read `data`, `hasEmptyView()` and `emptyLayout`. The shared test utilities already hold `rowOf`, and `rowOf` repeats the same cast inside its idle loop. DownloadsTest writes the full chain out inline at least three times. It is the same expression in many copies, and the only local helper is private to one test class.

The fix is to move that expression into a top-level helper next to `rowOf` and `shownFragment`, typed on `Fragment`. I'll call it `adapterOf`, because `rows` reads like a list of views rather than an adapter. Then LibraryTest drops its private helper and the `RecyclerView` and `BaseQuickAdapter` imports that only the helper needed. Every `rows(...)` call becomes `adapterOf(...)`. I could have made LibraryTest's `rows` public, or pushed it into a base class. But `rowOf` already sits in the shared file and takes a bare `Fragment`, so a sibling function there fits best. Both `LibraryFragment` and `FolderDetailFragment` can use it without any inheritance.

Behaviour must not change. `adapterOf` resolves the view and the adapter fresh on every call, just as `rows` did. So calling it inside `TestHost.idleUntil { ... }` still re-reads the adapter on each poll, which matters if a fragment ever swaps its adapter. Inside `rowOf` I'll switch the loop to `adapterOf(fragment).data`, but I'll keep the local `list` reference for `scrollToPosition` and `findViewHolderForAdapterPosition`. Those need the RecyclerView itself, and the shared file still uses `RecyclerView` and `BaseQuickAdapter`, so those imports stay there. The cast stays unchecked with star projections. A fragment without a quick adapter would still fail with a cast error, as before, which is the right failure in a test.

In DownloadsTest, the delete test keeps a `list` local only for the inline casts. That local goes away, and the `idleUntil` and size assertion use `adapterOf(fragment)`. The in-house ad test and the provider test shorten the same way. While I'm in the shared file I'll also move the `PackageInfo` import up beside `ApplicationInfo`, where it sorts. LibraryTest's remaining imports need a check so nothing unused is left behind, especially since `View` is still used for the toggle and the row clicks.

No new assertions are needed. The existing tests are what pin this down. Library folder and video listings must still match by set. The folder detail must still show only "Trip". The denied-permission path must still reach `hasEmptyView()` with empty `data`, and a tap on the empty layout's first child must still bring up the rationale. Downloads must still drop the deleted item and leave three rows. If all of these pass unchanged, the refactor kept the behaviour.